The tab strip local in MineOrderActivity's initView is a SlidingTabLayout, but it is called mTabViewPager. That reads as if it were a view pager, and its m prefix suggests a member field. The name should say what the object is, matching the cleanup being done across the other tabbed activities.

Today initView finds the SlidingTabLayout by R.id.tab_layout and stores it in a local named mTabViewPager. The local is used twice: once to call setTabSpaceEqual(true), and once to bind it to the NestedViewPager with setViewPager after the adapter is set. The name misleads in two ways. It sits right beside mViewPager, which really is the pager, and the m prefix is normally kept for fields. I'll rename it tabLayout, which is the name the other activities are moving to, so all the tabbed screens read the same.

This is a pure local rename, so behaviour doesn't change. The tab spacing, the binding order after setAdapter, the four titles, and the "Flag" extra that picks the starting tab all stay as they are. I'm leaving mViewPager and mPagerAdapter alone, which keeps the change narrow. No test is needed beyond checking that the screen still opens on the tab that "Flag" asks for.